Several request callbacks in the account API misbehave on edge-case server replies. Some fire twice: errno 612 failures, and successes where `data` is JSON null for friend info and guard details. Others never fire: errno -1 with a null `data`, and trend failures whose `data` is not an object or has no `gotourl`. Separately, `updateVideoPhotos` sends the small and middle head photo URLs under each other's parameter names. Every request should notify its caller exactly once, and the photo fields should be stored correctly. Otherwise screens hang, or they act twice on one reply.

In the errno 612 branch, `onFail` is called with the data element's text, and then control falls out of the try. It reaches the catch-all `callback.onFail(errno, content)` after it, so the caller hears about one failure twice. The success branch above already returns early. Adding a `return` after the 612 `onFail` follows that same pattern and leaves every other non-success path on the trailing call. I could instead wrap the trailing call in an else. The early return is the smaller edit, and it reads the same way as the success case.

Two handlers treat errno -1 specially: the login-style one around `loginInfo` and the later one using `response`. They report `getData().toString()` when data is not JSON null. When data is JSON null they do nothing, so the caller waits forever. The neighbouring else branch already falls back to `getContent()`, so the null case should do the same. A missing data element still throws, and in the login handler the catch turns that into `onFail` with errno and content. I'm not changing that.

The friend-info and guard-detail success handlers both start from an empty instance. When data is JSON null, they call `onSuccess(null)` and then fall through to `onSuccess(emptyInstance)`. That is two success notifications, with different values. I could keep only the null. But the comment on `GuardDetailInfo` already describes the intent as an empty object rather than null, and callers probably dereference the result. So I'll drop the extra `onSuccess(null)` in both places and let the single call deliver the empty instance.

The trend failure path is the most broken. It calls `getData().getAsJsonObject()` right away, which throws if data is JSON null, a primitive or an array. After that, `resultObject.isJsonNull()` can never be true for a `JsonObject`, so that branch is dead. Also, an object without `gotourl` matches no branch and fires no callback. I'll read the data as a `JsonElement` first, treat null or non-object as "no object", and send `onFail` with content in that case. I'll also add a final else that sends content when the object lacks `gotourl`. The `gotourl` branch keeps decoding the URL before passing it as the message. `JsonElement` has to be imported in this file if it isn't already, which still needs a look.

`updateVideoPhotos` passes `midleHeadPho` as `smallheadpho` and `smallHeadPho` as `midleheadpho`. Each method argument should go to its same-named request parameter. The parameter keys stay as they are, including the `midleheadpho` spelling, because the server expects those names. Callers may have compensated by passing the arguments swapped. I should probably check the call sites, or the fix will swap them back.

Tests should feed canned responses through each handler and count callback invocations. Errno 612 should give exactly one `onFail`, carrying the data text. Errno -1 with JSON-null data should give one `onFail` with content, in both handlers. Friend info and guard detail with JSON-null data should give one `onSuccess` with a non-null empty object. For the trend failure, null data, array data, an object without `gotourl`, and an object with an encoded `gotourl` should each produce exactly one `onFail`, and the last should carry the decoded address. For `updateVideoPhotos`, the built request should carry `smallHeadPho` under `smallheadpho` and `midleHeadPho` under `midleheadpho`.